Several ordering paths on the handheld break at the edges, and nothing guards them. On the single-item screen, an emptied quantity box or the gift box can throw or show the wrong figures, and on a phone set to a comma-decimal language the amounts may come out with commas. A set meal added with an empty quantity, or whose note dialog is opened and closed with no choice, may not behave. A second tap on send, made before the first is answered, can send the order twice. Each case should act sensibly and be pinned by tests.

The single-item test opens 红烧肉 from the menu, checks the name, price and discount-rate line ("红烧肉 ￥48.0/份 .90"), sets a quantity, adds notes and adds the item. It never empties the quantity box, never touches the gift checkbox spdptj_zs, and always runs under the default locale. So nothing shows what the screen does when the quantity text is blank, or whether the figures still use a dot when the device locale writes decimals with a comma. Both are likely to go wrong: parsing an empty string probably throws, and a formatter that follows the default locale would turn 48.00 into 48,00.

I want the test to set Locale.GERMANY around the item screen and put the old default back in a finally block, so one failing assert cannot leak the locale into later tests. With that in place, I clear the quantity and tick the gift box. I expect the quantity to become "1", the discount amount spdptj_yhje to read "48.00", and the rate to read "0.00". When I untick it, the amount should go back to "0.00" and the rate to ".90". These exact strings pin both the empty-quantity fallback and the dot separator. The rest of the test stays the same, so the cart total of "3件商品 ￥129.6" still has to hold. That shows the gift toggle leaves nothing behind.

For set meals I add two cases to the existing test. The first opens the whole-set note dialog with sptc_tcbz_button and closes it without choosing anything. The component lines must still read exactly as before, so an empty choice must not wipe or change the notes already set on each part. The second opens 商务套餐 again, blanks the quantity and adds it. I expect the usual success toast, and the cart goes from "2件商品 ￥116" to "3件商品 ￥174". That means an empty quantity counts as one set of ￥58, not zero and not a crash. The later assertions on the order lines sent for 麻婆豆腐, 凉拌黄瓜 and 可乐 stay the same. I need to check that the second set does not upset those figures in the office console output.

The double send needs its own test. I put one 可乐 in the cart and tap cart_add_button twice before the server answers, holding replies back with the queued helper the other tests also use. The guard should show "请不要重复点击!". The first reply then produces "本次点单已成功发送!", so that toast is the latest one. I check the earlier toast with ShadowToast.showedToast, because getTextOfLatestToast only returns the last toast and would miss it. The real proof is on the server side: " 12001 可乐 " must appear exactly once in "orders 1". I count that by splitting the console text, so an order sent twice fails even if the toasts look right.

The other test classes are being changed along the same lines: sends made while another request is still open, a port left blank, a device number the server refuses. So the app code behind these screens probably needs a matching fix to how it parses quantities, how it formats amounts, and how it blocks a second send. I still need to look at where each screen parses the quantity and formats its amounts, so I know the guard covers every path and not only the ones these tests reach.

The new assertions should pin the exact strings under the comma locale, the unchanged cart and order totals, and the single order line on the server. A loose check would let a half fix through.